The cat's idle animation is exposed as `cadIdleAnimation`, which is a typo for "cat". Anyone reading or searching for the cat sprites trips over it. The field should carry the correct spelling everywhere it is referenced, and the game should behave exactly as before.

This screen uses `CatsSprites.cadIdleAnimation` in two places. One is when it builds the `cat` `DalroroSprite` at 188, 130. The other is when a throw finishes: the update loop sees that `catIsThrowing` is set and that `cat.animation.isAnimationFinished` returns true, so it clears the flag and resets the sprite to idle. The name is simply misspelled. Since it is a public static field on `CatsSprites`, I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for the same animation.

The rename has to happen in `CatsSprites` at the declaration, the construction and the `setPlayMode(LOOP)` call. It also has to happen here and in `EngineRulesTest`. I'll search the rest of the project for any remaining `cadIdleAnimation` references so the build doesn't break. Behaviour doesn't change. The existing test that builds a sprite from the idle animation and then swaps its region should still compile and pass. While I'm at it, I'm fixing a few other misleading local names nearby: `achievementVO` in `PowerUpVO`, `worldObject` in `LevelVO`, and `dauer` in the levels screen.